The review-detail subscribers, including the one that handles posting a reply, are written against RxJava under short, cryptic names: `b.bj` for the observer type, and `b_`, `aE_` and `a` for its callbacks. Nobody can tell what they do without tracing them. They should read as ordinary RxJava observers so the reply-posting flow is readable and maintainable, with no change in behaviour.

ReplyPostSubscriber implements `bj<Reply>`. Its `b_` hands the reply to `onReplyPosted`. Its `aE_` dismisses the reply window, sets the loading state, re-enables the post button and scrolls to the last reply using `getReplyCount() - 1`. Its `a(Throwable)` branches on ServiceException or ApiException. These map directly onto `rx.Observer`'s `onNext`, `onCompleted` and `onError`. So I switch the import to `rx.Observer` and rename the three overrides, leaving every body exactly as it is. The `@Override` annotations mean the compiler will catch any mismatch with the interface.

This can't be done one file at a time. The sibling subscribers (ReplyListSubscriber, ReplyAddSubscriber, LikeStateSubscriber) and the gamereview observers use the same `bj` names. ReviewDetailAdapter also uses `bi`, `cy`, `c` and `z`, which map to Observable, Subscriber, Action1 and Func1, with their operators such as `observeOn`, `doOnNext` and `subscribe`. All of them move together, or nothing compiles. Other callers probably still need a check.

A test should confirm that onCompleted still closes the window and scrolls to the last reply. It should also confirm that onError still re-enables the post button on both error branches.